After signing up, the user is sent back to the login screen with empty fields and has to type in the email and password they just chose. The login screen should arrive already filled with the new credentials so they can sign in straight away.

Right now LoginFragment fills the username and password fields only from the saved preferences, when remember-me was set, and then ticks the remember-me switch. After sign-up, a LoginActivity is started, but nothing reads the new account's credentials, so the form is blank unless old preferences exist. The sign-up flow probably already sends them in the intent as USERNAME and PASSWORD extras; I should confirm the sign-up screen puts them there.

I'll read both extras from the activity's intent after the preferences block. That way the fresh sign-up values win over any stored ones, and each field is only touched when its extra is not null. A normal launch with no extras behaves as before. The remember-me switch stays untouched for sign-up values. The test should start LoginActivity from the intent that sign-up fired, check that the username field shows the new email, and wait for the activity to finish, since that is what the test expects to happen next.